In the cipher trade list, rows without a member name sometimes show the target label and merchant name from a different record. Scrolling makes it worse. Asking the adapter for the item at a position also returns the whole list instead of that one entry. Both should reflect the row's own record.

In CiphertTradeAdapter, getItem(position) returns mlist itself rather than the element at position. Any caller that casts the result to a single record gets the wrong type or wrong data. The fix is to return mlist.get(position). In getView, tvTarget and tvMertName are set only when info.getMembName() is non-empty. The adapter uses a ViewHolder, so recycled rows probably keep the text from whatever record they last showed. An empty-name row then shows stale values.

I could hide the two views instead. That would mean restoring their visibility in the other branch, which is more state to track. Clearing the text to an empty string keeps the layout stable. The same recycling concern applies to btnStop, but its visibility is already toggled in both branches. A test should bind a named row, reuse its view for an unnamed one, and check that both labels are empty. It should also check that getItem returns the single entry.